In the settings fragment, both download-finished handlers that open a downloaded file build their view intent with a hard-coded action string. This is fragile and inconsistent with the rest of the code, which uses framework constants for the flags. The action should come from the Android framework constant so typos cannot creep in.

In SettingCommonFragment there are two nearly identical downloadFinished callbacks. Each creates an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets the action to the literal "android.intent.action.VIEW". On N and above it also adds FLAG_GRANT_READ_URI_PERMISSION before building the data Uri. The flags already use Intent constants, so the raw string is the odd one out. A misspelled literal would compile fine and only fail at runtime when no activity resolves. Intent.ACTION_VIEW holds exactly that value, so swapping it in leaves behaviour unchanged and lets the compiler check the name.

I will keep both callbacks as they are rather than merging them into a shared helper. That would be a larger refactor than this cleanup needs. No other files need edits. A test only needs to confirm that the intent fired after a download still has ACTION_VIEW as its action, and that the flags and data are unchanged on both SDK branches.